The call screen's control bar refers to its icons and labels through `R2`, which does not resolve for this app module's resources, so the participants and layout buttons cannot find their drawables and strings. They should use the app's own resource class so the bar builds and displays correctly.

Today `ControlBar` builds two `ControlButton`s, one for participants and one for screen layout. Each gets its painter and label from `R2.drawable` and `R2.string` (`ic_account_group`, `ui_call_participants`, `ic_grid`, `ui_call_layout`). Nothing in this file's imports brings in an `R` class for `com.beldavio.android_app`. The resources probably live in that app package, so `R2` is the wrong reference. I will import `com.beldavio.android_app.R` and point all four lookups at it. The resource names stay as they are, and so do the callbacks, the `showBadge` handling and the modifiers.

I considered keeping `R2` through an alias. That would only hide the mismatch, so I use the real class directly. I still need to check that the four resource ids really exist in the app's resources. I also need to search for any other `R2` uses that would hit the same problem. A Compose UI test should confirm that the participants and layout labels render, and that the badge still appears only when `showBadge` is true.